DownloadsTest still starts the app through the custom PasseurTestRunner and ApplicationProvider. Other tests now start PasseurApp through the shared AppStart helper, which sets up WorkManager with its test tooling before Application.onCreate. DownloadsTest should start the app the same way, so every test class brings the app up identically and WorkManager is ready before the app uses it.

Today DownloadsTest runs under PasseurTestRunner and takes the application from ApplicationProvider.getApplicationContext. That means the app is created by whatever that runner does, and WorkManager is set up in a different way from DownloadsWatcherWorkerTest, which already uses AppStart. AppStart is moving off the WorkManagerImpl internals and onto WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor, called at PRE_ON_CREATE. Its doc says test classes using it must be @LazyApplication(LazyLoad.ON). That annotation defers creating the application until AppStart.start() registers its lifecycle callback, so the callback is in place before onCreate runs.

So here I switch to the stock RobolectricTestRunner, add @LazyApplication(LazyLoad.ON), and set app from AppStart.start(). The ApplicationProvider and PasseurTestRunner imports go. app is a property initializer, and dao reads app.db afterwards, so creation order still holds. PasseurTestRunner may now have no users and needs a look. The download tests should pass unchanged: queueing, the service run and the notification actions should behave as before under the new start-up.